The group package list sends two requests for its first page when it opens: the normal load and a banner-only refresh. Every time the user comes back to the list, for example from WeChat, the banner refresh also resets the list's paging, so the next scroll or a retry fetches the wrong page. The banner should update on return without touching the list's paging, and the first open should ask once.

Right now getHggGroupPurchaseList sets pageIndex back to 1 for any type 1 or 2 call. It also bumps pageIndex after any non-empty response, even when isRefresh is true. The activity calls it from onResume with type 1 and isRefresh true, and per the activity's comment that callback only refreshes the follow banner. So a banner refresh still resets and then advances the list's paging. A failed page 3 retried after returning would ask for page 2. On first launch onResume runs right after the onCreate onRefresh, so two requests go out.

In the presenter I'll leave pageIndex alone when isRefresh is set. I won't reset it and I won't increment it on success, and I'll send a literal page 1 for that request. Moving the activity's banner call to onRestart removes the duplicate on first launch and keeps the return-from-WeChat refresh. Tests should check that opening the list makes exactly one list request and that load-more then asks for page 2. They should also check that after a restart, a failed page 3 is retried as page 3.